The Robolectric tests in GalleryTest, and in the other screen tests, depend on the order they run in. BasePresenter's click throttle keeps the last click time in a static field, so a click made in an earlier test can cause a click in a later test to be ignored. Each test should begin with no remembered click, so that the tests pass when run alone and when run together.

BasePresenter keeps lastClickTime as a static field. Because of that, the value outlives a single activity and a single test in the same JVM. GalleryTest clicks a category and expects its booth to open. If an earlier test clicked just before this one, the throttle probably treats the new click as too soon and drops it, and the assertion then fails for reasons that have nothing to do with what the test checks. The fix is to reset that static before every test. ReflectionHelpers can write to it, so the production code does not need a reset hook. The value I plan to use is Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Any "now minus last" comparison then stays far past the throttle window, and the halving keeps that subtraction from overflowing.

GalleryTest has no @Before yet, so I will add one. BoothTest, TextTest, MarketTest and StartTest need the same method. HomeTest and CreationTest already have a @Before, so the reset goes at the start of it. The field name is given as a string, so a rename of lastClickTime in BasePresenter would break every one of these tests. What should be pinned down is that categoryOpensItsBooth passes no matter which test ran before it.